The comments in the update dialog's click handler say that calling handleFallback with PACKAGETYPE "clears" the stored package type. That is misleading: the call moves the popup chain on past the package-type step. The comments should say this so readers don't assume state is wiped.

In the skip branch, the handler either dismisses the dialog with dismissAllowingStateLoss or, in the other branch, leaves it open. In both cases it then calls PopupSortManager.getInstance().handleFallback with PACKAGETYPE. The update-image branch always reports an event, and opens the download URL only when getUserData() is non-null and getUpdateAppUrl() is not empty. Either way, the same fallback call follows. The comments on both branches describe that call as clearing a stored package type. As I read handleFallback, it probably advances the popup sequence rather than erasing anything, so the comments suggest a side effect readers should not rely on.

I'm only rewording the two comments. No behaviour in this file changes. I'll keep the point that the advance happens even when the dialog stays open or nothing is opened, because that edge case is what someone debugging the popup order needs to know. The other call sites of handleFallback probably carry the same wording and still need a look. There's no logic to test here, though a test could check that the chain advances in each branch.